The schedule-at-a-glance view model no longer fits the schedule data model. The per-game final status is now read as a property rather than called as a function, and the at-a-glance data's fields have new names. The view model should build against these and still preselect the same game.

Today the view model loads the schedule list. It finds the first game where `isFinal()` is false and picks the game just before it. If every game is final, it picks the last game. The result is wrapped in `ScheduleAtGlanceData(gameList, initialSelectedIndex)`. The game type now probably exposes `isFinal` as a property, and the data class now names its fields `games` and `nextGameIndex`. So the current calls no longer line up. I'll change only those references and leave the selection logic alone. The `indexOfFirst` search, the negative-index fallback and the `max` clamp that keeps a leading unfinished game at index 0 all stay as they are.

Other consumers of `ScheduleAtGlanceData`, such as the composable or fragment reading the old field names, probably need the same renames. Any other callers of `isFinal()` probably do too. That still needs a check. A test should pin the selected index for three cases: final flags [true, true, false] should select 1, a first game that is unfinished should select 0, and an all-final list should select the last index. It should also assert that the full list reaches `games`.